Screens that show content tags have no way to get the genre names behind those tags. The app-init request already loads the config and help. It should also make the genres available the same way, so screens can show readable genre names instead of raw tag identifiers.

HelpProvider, the nested holder in AccountService, keeps static copies of what app initialisation loads: the AppgridMetadata config, the Help content and the menu items, each read through a static getter. Nothing holds genre data yet, so callers that need genre names for content tags have nowhere to read them. I am following the same pattern: a static genres field of the Genres model type and a getGenres accessor beside getConfig and getHelp. I am not adding a separate service or lazy loader, because the other app-init data already lives here and consumers know to look in this place. The getter returns null until the init request has run, and I am documenting that so callers guard against it.

The setter side still needs work. Whatever fills config and help from the init response probably has to populate genres too. The Genres model and any response parsing belong in other files. A test should check that getGenres returns null before initialisation and returns the loaded genres after a successful init.